Calculated attributes that are written to ADMIN-DATA (with writeCalculatedAttributesToAdminData=true) have weak test coverage. Nothing checks that writing a module definition, reading it back and writing it again gives the same text. Nothing checks that a read-only flag on a container and a non-editable flag on a list child are both written. Nothing checks that the EB-ASR-STUDIO group is still validated when another SDG comes before it in SDGS. These are the cases where admin data is easiest to lose or skip without anyone noticing, so each needs a test. The name-based node lookup that OptionsTest has should also be usable from the other ARXML test classes.

OptionsTest has two private find helpers. One walks an INode tree depth-first and returns the first node whose name matches. The other does the same with a Predicate<INode>. Other test classes now need the same lookup. The shared check for write errors beside calculated attributes, which runs from the 4.0–4.2 and 4.3–4.8 suites, has to find nodes such as "IntPar", "Target", "EnumPar", "Mode" and "MODE_A" by name. Copying the recursion into every class would be worse than moving it once. I move both overloads into ArxmlTestSupport as package-private statics, keep the bodies exactly as they are, and import find statically in OptionsTest. Once the private copies go, the java.util.function.Predicate import in OptionsTest has no user, so I drop it there and add it to the support class.

The first new test covers the round trip. With writeCalculatedAttributesToAdminData=true, defs() is written, the output is read back with reRead, and that is written again. The two outputs must be identical strings. This is stricter than checking single SD entries. If any calculated attribute failed to come back from ADMIN-DATA on read, or came back in a different order or form, the second write would differ. An exact string comparison catches that without my having to list every attribute.

The second test covers a list child. I read the asc480 definitions with mapOptionalAsLists=true, so optional children become list nodes. I put READONLY=true on "Gen" and EDITABLE=false on "Ratio", both as PassiveAttribute through setDataAttribute. The written text must contain an SD with GID "ORIGIN" holding READONLY, and an SD with GID "LIST-NODE" holding Ratio. The edge case I care about is that the read-only attribute and the editable attribute of a list child are both written, and neither crowds out the other. I use substring checks rather than exact positions, because I only want to pin down that both pieces are present. I pass the written text as the failure message so a failing run shows what was actually written.

The third test covers the SDGS reader. I use broken to insert ADMIN-DATA after the first </DESC> in the asc480 definitions, in two variants. The first has an empty SDGS, and reading it must stay clean under assertOk. An empty group must not raise a problem. The second has an unrelated SDG with GID "OWN" and its own SD first, and then an EB-ASR-STUDIO SDG that contains the same XPATH-MULTIPLICITY / LOWER-MULTIPLICITY / EXPRESSION group twice. That read must report CODE_DUPLICATE_ATTRIBUTE_IN_ARXML_BASED_SCHEMA.

The foreign SDG in front is the point of that case. A reader that only looked at the first SDG would never reach the EB-ASR-STUDIO one. It would accept the duplicate without a report. The empty-SDGS variant guards the other side, so that the validation does not become eager enough to complain when there is nothing to check.

Each new test builds its own OperationStatus so that problems from one read do not leak into the next assertion. For failure messages I use ArxmlTestSupport.problems, the same helper the other suites use. The new tests sit below position and count, which stay unchanged. I still need to make sure that no remaining call in OptionsTest relied on the private find being resolved ahead of the static import, and that the helpers that moved into the support class compile with the imports it now needs.